Tidy up the stock-adding logic in the bopomofo-based add screen. The favorite check spells out a redundant ternary to turn a row count into a boolean. The background worker also keeps a local code variable that is only assigned right before being passed along and is never used for anything else. Make this code read directly, with identical behaviour, so it is easier to follow and maintain.

Right now isFavorite queries the favorites and sets result to false when cursor.getCount() is zero and to true otherwise, using a ternary that just restates a comparison. Writing getCount() > 0 gives the same value for every count, because a cursor count cannot be negative, and it matches the comment above it ("at least one favorite row"). The cursor and database are still closed afterwards exactly as before.

In the runnable's run method, a String code starts out empty. Each branch for codeA through codeD assigns it and then immediately calls fetchAndSaveStock(code) and returns. Because of that return, code is never read anywhere else in the method. I can pass codeA, codeB, codeC or codeD straight to fetchAndSaveStock and drop the local, while keeping the isFavorite checks, the message handling in the else branches, and the early returns. I'm not folding the four near-identical branches into a loop or array. That would be a larger restructuring than this cleanup needs, and the else branches probably set different message values that I'd rather leave alone. A test should confirm that isFavorite returns false with no matching rows and true with one or more. It should also confirm that each branch still passes the right code to fetchAndSaveStock.